The background output threads in NoiseGenerator do not work. Each loop prints one "Output thread 0" line and then stops. The threads are probably dying at the pause between prints, not waiting there. Each loop should print its full count of lines, with a short fixed pause between them, and then finish normally. The same pattern appears in many other classes, so all of them need the same fix. A thread that quietly dies after one line gives no useful output and hides the fault.

There are eleven worker loops in NoiseGenerator. Each one counts up to a fixed bound (936, 342, 869 and so on), prints "Output thread " plus the index, and then calls a bare wait() inside a try block that only catches InterruptedException. Inside an anonymous thread or runnable, that wait() probably targets the anonymous instance. Nothing appears to synchronize on that instance. In one of the sibling classes, DummyTrafficRunner, a comment says outright that the call is made without holding the monitor. I'll check each site in this file before I settle on that.

Calling wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it. The thread ends right after printing index 0. Even if the monitor were held, nothing ever calls notify(), so every loop would block for good after its first line. Either way, the loops never do what they are plainly meant to do, which is emit a steady trickle of lines.

The code suggests two other fixes, and I reject both. Wrapping each call in synchronized(this) gets rid of the exception but turns the crash into a permanent hang. Using synchronized plus wait(100) gives a timed pause, but it adds locking that nothing else needs. Thread.sleep(100) is the plain way to say "pause about 100 ms" and holds no lock. It throws the same checked InterruptedException, so the existing catch still compiles. On interrupt, the catch still prints the stack trace and the loop moves on to the next index. That keeps the current interrupt behaviour rather than adding a new exit path. All eleven sites get the identical replacement. The sibling classes need the same edit too. Some of them spell the call this.wait(), and one uses 100L, which has the same effect.

A test should start one of these workers, join it with a generous timeout, and assert three things. The thread finishes, no IllegalMonitorStateException escapes, and the last printed line carries the bound minus one, for example "Output thread 83" for the 84-iteration loop. It should also check that the number of printed lines equals the bound. A second test can interrupt the worker partway through and confirm that it keeps going rather than dying. Because each pause is 100 ms, a full run takes a while, so the test should pick the shortest loop.